The login-device screen no longer builds against the current shared frame library and base activity. It still calls helpers and members that have been renamed or reorganised there: the nested-scrolling helper, the context property and the view-model cleanup call. The screen should compile again and behave as before: list setup, device-list fetch and cleanup when the activity is destroyed. Sibling activities need the same update.

Right now LoginDeviceActivity builds its adapter with `context`, sets up `mLvDisplay` through `initLinearLayoutManager().setNestedScrollingDisabled()`, fetches devices with `mViewModel.fetchDeviceList(context)`, and calls `mViewModel.release()` in `onDestroy`. None of these match the updated APIs. The frame extension is now `setNestedScrollingEnabled`, the base activity exposes `mContext`, and the view model's teardown is `clear()`. ClassesDetailActivity, CustomerRecordActivity and NetworkDiskActivity are being moved the same way, so I keep this file consistent with them rather than adding local shims or aliases that would keep the old names alive.

This is a mechanical rename, and the structure of the activity stays as it is. One thing I still need to check is whether `setNestedScrollingEnabled()` with no argument keeps nested scrolling off for the list, as the old helper did. The name suggests the opposite, and I don't want to flip scrolling behaviour inside the layout. I also need to confirm that `clear()` frees the same resources `release()` did. No unit test really fits here. A build of the module, plus opening the screen to check that the list scrolls correctly and the devices load, covers it.